The helpdesk screen's main form section is built through a lambda class that is being trimmed alongside other catch-all content lambdas. The form must keep rendering and submitting exactly as it does now once its section body lives in the shared content lambda.

Right now the first `UiComponents.Section` in the helpdesk composable gets its body from `new SubmitLambda(21, items, ticketSubmitter)`. The attachments section and the error banner above it are separate. The multi-kind lambda classes are being cleaned up: kinds that nothing constructs, such as `ticketSentStatus` in `ContentLambda3`, are moved out of the build. The helpdesk section is meant to be drawn by `ContentLambda3`, so this call site has to construct that class instead.

I keep kind 21 and the argument order of `items` and `ticketSubmitter` as they are. I also keep the group key 984579200 and the other `Section` arguments, so composition identity stays stable. I still need to confirm that `ContentLambda3` has a kind 21 branch. It should cast its payload and extra the same way `SubmitLambda` did, since a swap of fields would only fail at runtime. I also need to check whether any other caller still uses `SubmitLambda` kind 21. A test should render the helpdesk form, check that the items section appears, and check that a submit goes through the same `ticketSubmitter`.